The two plugin helper classes are named PluginsGetter and PluginsGetter2. The names say nothing about how they differ, so readers have to open both to learn which one loads the plugin list and which one applies feature accessibility. Rename them to names that describe their roles, and update every caller.

Today the application start path calls PluginsGetter.INSTANCE.applyAccessibleFeatures with the result of new PluginsGetter2(context).getPluginItemsSync(). The first object decides and applies which system features user-mode plugins may reach. The second builds the plugin item list and holds static helpers such as getEnabledFeatureSet and isDeviceIdServiceAvailable. I am renaming PluginsGetter to PluginFeatureAccess and PluginsGetter2 to PluginCatalogue, with behaviour unchanged. I am not merging the two: they have separate roles, and PluginFeatureAccess already depends on the catalogue. The TAG constant stays "ObreVia-PluginsGetter", so log filters keep working.

Callers in the service, MainActivity and the application class need new imports and call sites. So do comments that name "PluginsGetter steps". One subtle spot is the test helper that waits for background threads by class-name prefix. The old prefix "obrevia.plugin.PluginsGetter" matched both classes, so now it needs one check per new name. Otherwise the wait would silently stop covering a class. The test suite should still pass, with no stray work between tests.